The track info dialog that opens from a playlist row's menu shows only the track's title. People want to see more about a track than its name, at least the artist, read from the tags embedded in the audio file itself. The dialog should show that tag information alongside the title. The playlist screens test should check this on every playlist screen, opened from the home screen with the audio service bound as the host binds it, so that missing or wrong tag output is caught.

Today trackInfoDialogShowsTheTrackTitle opens a playlist screen, picks the sixth menu entry on the second row, takes the latest dialog, and only checks that it is showing and that its title_text matches titles()[1]. The dialog also has an artist_text view, and it should carry the artist tag read from the track's file. The test needs to pin that down too. This is a test-only change, so the production lookup that fills artist_text from the file probably already exists or is written elsewhere. I should check how it opens the file.

Under Robolectric, MediaMetadataRetriever returns nothing unless metadata is registered against a matching DataSource. The tracks are assets such as "Audio" + number + "/track02.wav", so the code under test probably hands the retriever a file descriptor with an offset and a length from an AssetFileDescriptor. A raw FileDescriptor is awkward to use as a key. I'll install DataSource.setFileDescriptorTransform so descriptors map to "asset@" + offset, and then build the key the same way from the same asset's descriptor, start offset and length. Keying by a path string would not match if the production code passes a descriptor, so mirroring the descriptor route is the reliable choice. I'm assuming each asset gets a distinct offset; if two assets shared one, the key would be ambiguous.

The test is renamed to trackInfoDialogShowsTheTrackTitleAndTags and declared to throw Exception, because openFd throws IOException. It registers METADATA_KEY_ARTIST as "Artist" for the second track only, then asserts that artist_text reads "Artist", which confirms the dialog reads tags for the row it was opened from. It needs new imports for AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource.